In survival mode, the game can stall for good after a batch of questions with images fails partway, for example when one image's address can't be reached. Later batches with images should still load so play carries on, and after answering ten questions the next one, "Question 11", should appear once loading finishes. Related glitches should go too. Time spent in the background over a minute is undercounted. A player without an icon or saved avatar gets no avatar. Question and answer callbacks from the socket can clash with what the screen is doing.

When the activity comes back from the background, it turns the gap since `mBackgroundTime` into seconds with `(millisLeft / 1000) % 60`. Any absence longer than a minute wraps around, and the player gets time back they should have lost. `loadQuestions` sets up the request but never resets `mLoadQuestionsCalled`. That flag probably guards a one-time path, such as falling back to a load without images when an image load fails. Once it is set after the first bad batch, later batches with images seem to get stuck. For a Google player with no icon in multi or friends games, `PrefUtils.getAvatarResourceId` can return -1, and that value goes through as the avatar. The socket listener parses questions and calls `questionsReceived` on the socket's own thread, which touches UI state. The `answer_question` Ack sets `mYouAnswerJson` to null from that thread too, even if a newer answer has replaced it by then.

The fixes are small and local. I drop the `% 60` and keep the ceil of total seconds. I clear `mLoadQuestionsCalled` when a request with images starts, so each new batch with images begins fresh, and a failed earlier batch cannot block the next one. Requests without images leave the flag alone, so the fallback guard still works within one batch. If the avatar is -1, I use `R.drawable.avatar_default`. I post `questionsReceived` to the UI thread with `runOnUiThread`, parsing first into a final local. For the ack, I capture the JSON that was sent and clear the field on the UI thread only if it is still the same object. A plain null assignment would lose an answer queued while the ack was in flight.

The test should run survival against a stub API whose first batch with images points one image at a port nobody listens on, with later batches loading fine. Each batch gets its own image address. The test answers ten questions, waits for the progress dialog to show and then hide, and answers once more. The title should then read "Question 11".